The MsgMergeMojo runs msgmerge but holds the child process in a local variable named `gettext_process`, which misleads anyone reading or debugging it. The name should say which tool the process actually is, so the code is easier to follow and is not mixed up with the other gettext-related goals in the plugin.

In `executeFile`, the process started from `msgmerge_builder` is held in `gettext_process`. The code closes its output stream and waits for it with `waitFor`. On success it sets the variable to null, and the `finally` block destroys the process if the variable is still non-null. The name probably came from another mojo that really does run a gettext command. The other tool-related locals in this method use the `msgmerge_` prefix (`msgmerge_args`, `msgmerge_builder`), so `msgmerge_process` matches.

This is a pure rename. The variable must change everywhere it appears: the declaration, the start, the stream close, the `waitFor`, the reset to null, and the null check and `destroy` in `finally`. If any use is missed, the build fails rather than the behaviour changing quietly. The null-reset-before-finally pattern stays as it is, so a process that finishes normally is never destroyed and one left running after an exception still is. No new test is needed beyond the existing ones still compiling and passing. Other mojos may have the same misleading name and are worth checking.